The weather and usage model serializers in `dralalio.launcher.backend.model.common` mix two APIs. They implement kotlinx.serialization's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`, but also lean on in-house helpers from `core` and `app.core` for the structure encoder and decoder, list serializers, the empty-serializer array, equality checks and empty-list defaults. Those helpers have to be kept in line with the library by hand, and the mix is hard to follow. These serializers should use kotlinx.serialization and the Kotlin runtime directly, and the wire format and default-skipping behaviour must stay exactly the same.

This serializer handles `DailyWeatherDataPoint` as six elements. Indexes 0 to 2 are the longs dt, sunrise and sunset, 3 is the `DailyTemperatures` object, 4 is the float pop and 5 is the weather list. When decoding, there is a sequential path that reads all six elements and sets the present mask to 63. Otherwise a loop reads element indexes, sets one bit per element, and throws `UnknownFieldException` for any index outside 0 to 5. When encoding, pop is left out if its boxed value equals 0.0f, and weather is left out if it equals the empty list, unless `shouldEncodeElementDefault` asks for them.

The trouble is the types this code runs through. `decoder.beginStructure` and `encoder.beginStructure` come from kotlinx.serialization's `Decoder` and `Encoder`, yet their results are held as `ElementDecoder` and `StructureEncoder` from our own packages. The child list serializer is an `app.core.ListSerializer`. The empty type-parameter array comes from `EmptySerializers`, and the default checks go through `EqualityUtils` and `DefaultValues.EMPTY_LIST`. None of that belongs in a serializer that should talk to kotlinx.serialization alone, and every one of those shims is a place where our code can drift from the library.

I'm going to switch to the library's own types rather than make the shims more complete. That means `CompositeDecoder` and `CompositeEncoder`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `FloatSerializer` from `kotlinx.serialization.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the list element I'll use `ArrayListSerializer`. The public `ListSerializer` in kotlinx.serialization is a factory function, not a class I can call `new` on from Java, and the class it is built on is the internal array-list one. I'll keep creating a fresh instance at each use site, as the code does today, so the structure doesn't change. For equality, `Intrinsics.areEqual` is the null-tolerant equals from the Kotlin runtime. I'll compare against `CollectionsKt.emptyList()`, and since `List.equals` compares contents, any empty list still counts as the default.

The edge cases need care in the default checks. Pop is compared boxed, so `Float.equals` semantics apply: -0.0f is not equal to 0.0f and would be written, and NaN equals NaN. That matches the current boxed comparison, so it must not become a primitive `==`. A null weather list is not equal to the empty list and would go to the encoder, which is the same under both equality helpers. The decode paths, the masks 63 and `presentMask |= 32`, and the unknown-index throw all stay as they are.

The same move applies to the sibling serializers. `HourlyWeatherDataPoint` has the same pattern. `WeatherForecast` also swaps `GeneratedDescriptor` for `PluginGeneratedSerialDescriptor` and `ObjectUtils`/`CollectionUtils.EMPTY_LIST` for the Kotlin equivalents. `UsageReport` drops `EmptySerializers.EMPTY` and `core.IntSerializer`, but keeps `core.UuidSerializer`, which has no library counterpart here. The remaining model serializers probably need the same treatment. I should also check whether anything else still imports the old `core` helpers before deciding whether they can go.

Tests should lock in the wire behaviour. A `DailyWeatherDataPoint` with pop 0.0f and an empty weather list should encode without those keys by default, and with them when defaults are requested. A populated instance should round-trip, and its weather list should come back as a `List` of `WeatherCondition`. An out-of-range element index from a custom decoder should still raise `UnknownFieldException`. A `WeatherForecast` holding hourly and daily points should round-trip unchanged.